LanguageDetails validates its constructor arguments and compares fields through the unclear helper l26 (K and w). Other model classes call the same checks several different ways. The class should use the standard Kotlin runtime null-check and equality helpers, with behaviour unchanged, so the model classes read the same.

Right now the LanguageDetails constructor passes languageName and locale to l26.K along with their parameter names. equals casts to LanguageDetails and compares both fields with l26.w. The names K and w say nothing about what they do. Elsewhere the same operations show up as Checks.checkNotNullParameter, Intrinsics.K/w, and l26. I'm switching to kotlin.jvm.internal.Intrinsics, importing it and calling checkNotNullParameter and areEqual. I'm not writing local null checks or using Objects.equals, because the Kotlin runtime helpers are what this family of classes is converging on, and they keep the same parameter-name message behaviour.

Behaviour should not change. Nulls are still rejected with the parameter name, and equality still needs both fields to match. hashCode is left alone. Sibling classes like LanguageSelectedEvent get the same treatment, and any comments that mention l26.K probably need updating. Tests should check that a null languageName or locale throws, and that equals and hashCode hold when both fields match and fail when either one differs.